When I pick a new departure date in flight search, the return date field clears on screen. But the old return date is still kept in the search request, so the search can run with a stale return date. The return date should be cleared fully, so what is shown and what is searched stay the same.

In the date-selection handler of FlightSearchFragment, the non-return branch sets the onward date and the display departure date on searchRequest. It fills etDeparture and empties etReturn. The comment says this is so an earlier return date isn't shown against a new departure. Only the view is cleared, though. searchRequest keeps the previous return date and its display string, so a search started right after changing the departure probably sends a return date the user no longer sees, and it may come before the new departure.

The fix is to clear the request's return fields in the same branch, setting both setReturnDate and setmDisplayReturnDate to empty strings. I use empty strings to match the text field. I still need to check how the search path reads an empty return date, since it probably treats it as one-way or asks for a return date. A test should select a return date, then a new departure, and assert that searchRequest's return date and display return date are both empty. It should also assert that choosing a return date leaves the departure intact.